The gesture listener for the photo viewer is close to unreadable. Every piece of view state it touches goes through one- or two-letter static helpers such as h(view), g(view).b(), a(view, 0) and D(view). The same letter does different jobs depending on its arguments, and getters and setters for one value use different letters. That makes double-tap, scroll and fling hard to review or fix. The listener and the tests should refer to the view's state by descriptive names. Zoom, scroll clamping and fling must behave exactly as they do today.

Today the listener reads and writes everything through static methods on PhotoView that take the view as their first argument. In onDoubleTap it stops the animator with g(view).b() and takes the centre of the rectangle h. It sets o and p to that point and zeroes two translation values through a(view, 0) and b(view, 0). It picks a target scale from q, D and r, then rebuilds matrix s from reset with translates, a rotate about p and a scale about o. It maps t into x, passes that to a(view, rect), flips q and starts the animator. onScroll and onFling follow the same pattern against h, i, m, u, j and n.

The names themselves are what make this so hard to follow. The letters are overloaded by argument type. a(view, 0) writes a translation, a(view, rect) fixes a rectangle into its resting position, a(view, false) clears a flag, a(distanceX) asks whether horizontal scrolling is possible, and a(view, delta, distance) applies overscroll resistance. b is overloaded just as widely, including b(view, toAngle) for the rotation. The getter and setter for one flag use different letters: c(view) reads the multi-touch state while a(view, false) clears it. Anyone changing one branch has to decode the whole table first. The comments already gave up and talk about "i's edge" and "g's a flag".

I want the listener to use named state on the view directly. That means imageRect, widgetRect, restRect, baseRect and targetRect for the rectangles, and scaleCenter and rotateCenter for the pivots. It means translateX and translateY, degrees, scale and maxScale, the flags zoomedIn, multiTouch, rotating and overTranslated, and named operations such as fixToRest, updateRestRect, resistX and resistY. I could keep static accessors and just rename them. But paired getter and setter statics for every field would keep the noise, and the tests already need to read the state. So package-visible fields and plain methods are the simpler route. The animator gets the same treatment: a running flag plus stop, start, withScale, withRotate and withFling in place of a, b and the overloaded a(...) calls.

This is a rename, so the behaviour has to come through untouched, and a few spots need care. Horizontal and vertical translation still truncate through an int cast on every scroll step, and the comment about 10.0 - 2.7 giving 7 must stay true. In onFling the else-if ordering, where the left or top check wins, stays as it is. So does the rounding against the view's edges and the snap to the nearest multiple of 90. On double-tap the matrix operations must keep their order. I must also not confuse the two rectangles: h, the live image rectangle, and x, the mapped target rectangle.

Outside this file, PhotoView needs its fields renamed and made reachable from the listener, and its old static helpers removed. The animator class needs its members renamed, and every other caller of those letters probably needs updating too, which still needs a look. The comments that mention single letters should be rewritten in terms of the new names.

The existing tests should pin the behaviour, with only their accessors changed. A double-tap at (100, 200) must give an image rect of (-150, -50, 850, 450) at scale 2.5, and a second one must return to (0, 100, 400, 300) at scale 1. After zooming, a scroll of 100 must leave left at -250 and translateX at -100, and a scroll of 400 must clamp right to 400. A fling at scale 1 must not move the image. After zooming, a -800 fling must reach a left of -350, and a -8000 fling must clamp right at 400.